Two tests, the report PDF export and the spreadsheet export, each repeat the same steps to answer a "save as" request with a file served through the content provider. Every new export test would copy them again. Both tests should share one answer to that request.

Today each test does the same sequence by hand. It takes the next started intent and checks that it is ACTION_CREATE_DOCUMENT. It creates the target file and wraps it in a FileProvider uri under the "cicero.minhasfinancas.provider" authority. It feeds that back with RESULT_OK and calls settle(). I want one protected static helper in AppTestBase that takes the activity and the file and returns the uri. The report test still needs that uri to compare against the later ACTION_VIEW intent's data.

One difference needs a look first. The spreadsheet test reads the started intent from shadowOf(app), not from the activity. The helper reads it from the activity's own shadow, so I should confirm that export still sees the create-document intent there. The helper builds the uri with the activity as context instead of app or context, which I expect to make no difference. The assertions stay in the helper, so a missing intent or a file that already exists still fails the test. Both tests drop their now-unused setup, and the report test drops its FileProvider import.